The result and symptom-selection screens name their list adapters "mySimpleAdapter", even though they are custom adapter classes (MyAdapter and MyAdapter2) with their own behaviour, such as selecting an item or deleting a row. The name suggests a stock simple adapter, which misleads anyone reading the click and dialog callbacks that drive these lists. The adapter variables should get a short, accurate name that is the same across both screens. Nothing the user sees should change: tapping still highlights a row, confirming still clears and refills the list, and picking an answer still removes the tapped row.

In the result screen, two task-completion paths each build a final MyAdapter over myArrayList, set it on lvResult and dismiss the progress dialog. An item-click listener then calls setSelectedItem(position) and notifyDataSetChanged on it. The dialog's positive button starts ContinuedDiagnosisTask, clears myArrayList and notifies the same adapter. In the symptom-selection screen, the adapter is a MyAdapter2 field. It is assigned when lvSelect is filled, and a dialog callback later calls deleteitem(ps) on it. The trouble is only the name: "mySimpleAdapter" reads like a SimpleAdapter, but these objects carry selection and deletion logic.

I am renaming the variable to plain "adapter" in every place it appears. I am leaving MyAdapter and MyAdapter2 themselves alone. Renaming those classes would touch their own files and is a larger cleanup than this calls for. In the result screen the variable is a final local that anonymous listener classes capture. Every capture inside onItemClick and inside the positive-button handler has to be renamed along with the declaration, in both copies of the block. Any reference I miss will simply fail to compile, so it cannot hide. The thing that needs a real check is shadowing. Inside those anonymous classes, "adapter" must not resolve to some other member or parameter. onItemClick names its AdapterView parameter "parent", so it does not clash there. I still need to confirm that neither activity, nor anything the anonymous classes inherit, declares another member called "adapter" that would silently win.

For SypmSelect the field's declaration, its assignment and the deleteitem call inside the dialog all change together. Behaviour should be identical. A test or manual check should cover three things: tapping a result row still highlights it, confirming the dialog still empties the list before the new results arrive, and picking an answer in symptom selection still removes the tapped row while cancelling keeps it.